The booking flow relies on bare magic numbers. The fragments call setSelectionMode(1), and the checkout and booking screens compare result codes 1021 through 1025 inline. This is hard to read and easy to get wrong. The values should be expressed by name so each condition says what it means, with behaviour unchanged.

In ChooseDropoffFragment the adapter is built as a DropoffLocationAdapter with the fragment as its listener. It is then given selection mode 1, and only a comment says this means single selection. The pickup fragment does the same thing. The multiviewadapter library's SelectableAdapter probably already exposes a named single-selection constant with that value, though I should confirm it really equals 1. Using that constant makes the intent plain without a local redefinition that could drift. It needs an import of SelectableAdapter. The selection behaviour itself should not change.

The same cleanup goes through the checkout, booking info and booking result screens. There the raw transaction codes become named TransactionCode values, and the comments that cite the numbers are updated to use the names. A test or quick check should confirm the dropoff and pickup lists still allow only one selected item at a time. It should also confirm each checkout outcome still maps to the same code it did before.